The search result adapter item still imports helpers from short, unclear packages (bo.AppUtils, cb.ProductList). It also drives the Picasso helper through single-letter calls (a, b). It should use the app's shared Utils image-URL helper, the product list model and readable Picasso calls, so it matches the other adapters and stays maintainable.

Today ProductRecyclerListAdapterItem4Search gets ProductItem from cb.ProductList and builds the header image URL with AppUtils.d(product.imagesList). It then calls .a(...).b().a(sriv_header, listener) on the Picasso helper. The names say nothing about what happens. The other adapters in this refactor (V3ProductListAdapterItem, StoreEvaluateAdapterItem, PackageListAdapter) are moving to Utils.getSuperImageUrl, and V3ProductListAdapterItem also moves to the ProductListModels.ProductItem model under j2w.store.model. This item has to follow, or it would still depend on the old packages and hold a second, differently typed ProductItem.

Elsewhere the pattern .a(url).b().a(view) maps to load, fit, into. The same mapping reads naturally here. I keep the callback argument, an ActionbarStringRightClickListener wrapping the adapter, on into, and I leave the 3dp corner radii as they are. ProductListModels.ProductItem has imagesList and detailName, so the field reads stay the same. I still need to check that AppUtils.d did the same URL building as getSuperImageUrl. A test should confirm that the header image loads fitted from the built URL and the listener still fires.